In the natural hair colour picker, swatches go wrong as the list scrolls. Once a recycled row has shown the colour wheel, a real colour later drawn in it keeps the wheel image. The extra row can also show the wheel under a leftover colour tint. Every row should look right wherever it is scrolled.

Right now, for a colour with a real id, a name other than COLOR_TREATED and a non-empty hexCode, the bind code only sets a colour filter on binding.image. Every other row swaps the drawable to R.drawable.color_wheel. Because ViewHolders are recycled, both branches inherit state from the previous bind. A colour row that follows a wheel row tints the wheel rather than the normal swatch. A wheel row that follows a colour row keeps the old color filter on top of the wheel.

The fix is to make each branch reset whatever the other branch changes. I capture the image's original drawable once, when the ViewHolder is built (as defaultDrawable), and restore it in the colour branch before applying the filter. The wheel branch calls clearColorFilter() first. I chose restoring the original drawable over reloading a named resource because the swatch image probably comes from the item layout, so this avoids hardcoding its id. One caveat needs a look: defaultDrawable is captured before any bind, but it stays a single Drawable instance reused across binds. setColorFilter on the ImageView should tint without mutating the shared drawable, so reuse should be fine. A test should bind a wheel row and then a colour row, in either order, on the same holder, and check both the drawable and the filter each time.